The media-period tracking in ServiceHub does not use the media3 player and timeline types. Its constructor, addCandidate, updateMediaPeriods and findPeriod are typed against unclear holder and wrapper classes, so a real Player, Timeline.Period or ImmutableList of period ids cannot be passed to them directly. The ad-group lookup in findPeriod also subtracts the wrong field when it turns the content position into a period position. I want these methods to work with the media3 types directly, and I want the lookup to measure position relative to where the period starts in its window.

Today ServiceHub holds a period object, a list of period ids and a map of candidate periods. All of these are typed as unclear classes: PeriodHolder for the period, Defaults and Collections2.EMPTY for the list, PaintSpec and MapFactory.builder() for the map under construction, and PlayerHandle cast to PlayerWrapper for the player. The logic itself follows media3. It calls timeline.getIndexOfPeriod on mediaPeriodId.periodUid, timeline.getPeriod(index, window, false), player.isPlayingAd, getContentPosition and getAdGroupIndexAfterPositionUs. Only the types around that logic differ, so callers holding real media3 objects have to adapt or cast. updateMediaPeriods even casts secondary to Defaults before it reads the list.

The second problem is in findPeriod. The comment there says the lookup is relative to the period: 5,000 ms of content at an offset of 1,000,000 us should look up 4,000,000 us. The code subtracts window.offsetUs. On Timeline.Period, the field that gives the period's start within its window is positionInWindowUs. I switch to it so the subtraction matches the comment's example. The window argument is the scratch period that getPeriod fills, so reading it after that call is fine.

I could keep the wrappers and add adapters. That would leave two parallel type systems and keep the casts in updateMediaPeriods. The method bodies already call the media3 API, so retyping the signatures is the smaller and clearer change. The constructor takes a Timeline.Period and starts secondary as ImmutableList.of(). findPeriod takes a Player and an ImmutableList, and the PlayerWrapper cast goes away. updateMediaPeriods casts secondary to ImmutableList.

The candidate map needs a builder. MediaPeriodMap gets a static builder() and a Builder class. The Builder keeps insertion order in a LinkedHashMap and records whether any key was put twice. build(boolean throwIfDuplicateKeys) fails on a repeated key only when asked to; otherwise the last value put for a key wins. updateMediaPeriods says duplicates among the three single ids are skipped by equality, so I still need to check how that path and the final build call handle a repeat. Whatever the flag is, it must not throw on something the comment says is skipped.

The edge cases stay as they are. A null mediaPeriodId is skipped. A period missing from both the new timeline and the previous map is dropped. The ad-group lookup runs only when no ad is playing and the timeline is not empty. I also need to check the callers of ServiceHub(...), addCandidate and findPeriod elsewhere. They probably pass the old holder types and need to move to the media3 types as well.

Tests should cover several things. A findPeriod test should use a period whose positionInWindowUs is 1,000,000 and a content position of 5,000 ms, and confirm the ad-group lookup uses 4,000,000 us. Two more findPeriod cases should confirm the lookup is skipped while an ad plays and when the timeline is empty. For updateMediaPeriods, a non-empty period list with one id missing from the new timeline should keep the listed ids that are present. It should also carry an id the timeline lacks only if the previous map already recorded it. A further case should cover the empty-list path with repeated single ids and confirm that the build neither throws nor reorders the entries.